The terms/privacy WebView screen extends a class named `android.support.v7.app.e` and sets its action bar through opaque calls like `g().a(...)`. Nobody can tell what it does or maintain it. The same screens across the app should read as normal support-library code, with the same behaviour as today.

TSWebViewActivity extends `android.support.v7.app.e`. In onCreate it calls `g().a(...)` twice: once with the Roboto-styled title ("Privacy Policy" or the terms title), and once with `true`. Going by the arguments, `e` is probably the support AppCompatActivity, `g()` probably returns the support action bar, and the two `a` overloads probably set the title and enable the up button. The single-letter names hide all of that. I am making the same replacement in the other activities, such as ChatActivity, RedeemCodeActivity and WalletTransactionActivity, so the whole project uses one vocabulary.

I am renaming, not wrapping the calls in helpers, because the real API names already say exactly what is meant. I keep the call order and the arguments unchanged. The only risk is picking the wrong overload. The CharSequence argument must map to setTitle, and the boolean must map to setDisplayHomeAsUpEnabled. The check is that the screen still shows the correct title and a working up arrow. I also still need to confirm that getSupportActionBar() is non-null with this theme.